Several classes, including the recommendation web view activity, use vague local names such as `direc`, `s`, `str`, `dp`, and a parameter called `alpha` that actually holds a bottom margin. These names hide what the values mean and make the code easy to misread. Rename them to describe their contents, without changing behaviour.

In this activity, the close path casts `getWindow().getDecorView()` to a `ViewGroup` named `direc` and calls `removeAllViews()` on it inside a try/catch that only logs. The share callback's `onError` builds a toast string in `s`: it starts as `STR_COMMON_25` and becomes `STR_COMMON_26` when the throwable is a `QQClientNotExistException`. I'll rename these to `decorView` and `message`. Renaming is the whole fix here, since the logic is already fine and moving it into helpers would be scope creep. The same cleanup applies elsewhere: `mark` in `showOrHide`, `title` in `CVArticleThreeView`, `padding` in `setTablayout`, and `bottomMargin` for the misleading `alpha` parameter of `CVExplosiveGoods.setData`, with its comment updated to match.

Each rename has to reach every use in its scope. That includes the later `setSpan` bounds built from `title.length()` and the `setText` fallback that uses `mark`. Renaming the `setData` parameter doesn't affect callers, because Java passes arguments by position. No new test is needed because behaviour doesn't change. Existing behaviour worth keeping pinned is the badge threshold (above 99 shows "...") and the span ranges.